The GetYourOrderQuery operation class is written against an unclearly named package (x1, z1, e2) whose methods are single letters such as a(), b() and f(). It cannot be used with the real Apollo GraphQL runtime, and it is hard to read or maintain. It should compile against the standard Apollo API types and method names, and it should be able to parse a server response from a byte source, with or without custom scalar adapters. The query text, operation id, variables and the behaviour of the optional boolean flags must stay exactly as they are now.

Today the query implements a Query type imported from x1, and most of its calls go to one-letter methods. The operation overrides a(), c(), e(), d() and b(). Variables exposes b() and a(). Input carries its flag in b and its payload in a. The readers and writers use a(), b(), c() and f(). The meaning comes only from position and context. The class comment already speaks of d() passing data through unchanged. The behaviour is sound: orderId is checked for null, the two optional Input<Boolean> flags go into the value map and the marshaller only when set, and MyOrder reads __typename and then the OrderModel fragment through a conditional reader.

The problem is the target API, not the logic. Apollo's Query interface names these operationId(), queryDocument(), variables(), wrapData(), responseFieldMapper() and name(). It also expects parse(BufferedSource, ScalarTypeAdapters) and parse(BufferedSource). This class has neither parse method. I'll map each call one for one, and I'll map by the interface it belongs to, not by the letter. writer.f means writeBoolean on InputFieldWriter but writeObject on ResponseWriter. writer.a is writeString on both. reader.b becomes readString, reader.c becomes readConditional and reader.a becomes readObject. The ResponseField factories k, g and j become forString, forFragment and forObject. UnmodifiableMapBuilder's b/a become put/build. Utils.b becomes checkNotNull, Input.a() becomes absent(), and Input's b/a fields become defined/value.

I could keep the x1 names and put a thin adapter between them and Apollo. That would leave two vocabularies in the codebase, and every other operation would still need the same treatment. Renaming in place costs about the same and leaves the generated classes readable against Apollo's documentation. For parsing, I'll delegate to SimpleOperationResponseParser instead of writing JSON handling myself. The one-argument parse will forward to the two-argument form with ScalarTypeAdapters.DEFAULT, so there is only one real code path.

Some things must not move. The query document string stays byte-for-byte the same. It only passes through QueryDocumentMinifier.minify instead of the old call, so the hard-coded operationId hash still matches it. Flags that are never set stay absent and are left out of both valueMap() and the marshaller, so the server's declared default of false still applies. The null-check messages such as "orderId == null" and "__typename == null" stay the same. In Fragments.FragmentsMapper, a missing orderModel must still throw, not build an empty Fragments. A null myOrder must still be written as a null object.

The same rename applies to GetCategoryQuery, GetBrivinixBoxScheduleQuery, GetWishListItemsQuery and SyncCartMutation, which moves to Mutation. Probably every other generated operation needs it too. OrderModel's marshaller and mapper also have to expose marshal() and map(), because this class now calls them by those names; I still need to check that fragment. The build also needs the Apollo runtime and okio on the classpath.

A test should build the query through Builder with only orderId. It should check that valueMap() holds just orderId, that the marshaller writes only that string, and that setting a flag adds it as a boolean. It should assert that build() without orderId throws with "orderId == null" and that operationId() returns the same hash. Finally, it should parse a small JSON response whose myOrder has typename Order and check that the OrderModel fragment is filled in, then parse one where myOrder is null and check that the result carries a null order.